In the notes edit activity, the getters that read the note's title and body have unclear names, getTitle1 and getTexT. The same kind of naming problem shows up in sibling screens and adapters. These names should be replaced with descriptive, conventionally cased ones. The wanted outcome is that a reader can tell what each getter returns without looking up its body. Behaviour must stay the same.

Right now getTitle1 returns edit_note_title's text as a String and getTexT returns edit_note_txt's text. Both save paths in the click handlers call them before setting the note's text and title, updating the note through databaseService, and calling onBackPressed. The "1" suffix seems to exist only to avoid Activity.getTitle(), which returns CharSequence; the existing comment explains that clash. The odd capitalisation in getTexT carries no meaning. I can't simply use getTitle, so I'll pick names scoped to the note, getNoteTitle and getNoteText. They sidestep the clash and pair naturally. The comment about the clash still explains why the name isn't plain getTitle, so I'll keep it.

Both call sites in this file need updating. Both getters are public, so other code might call them by the old names. I still need to check the project for such callers before renaming. The same cleanup fits the related classes: getWebUrl1 in the password edit screen, DisplayPassword in the password create screen, and the NotesDelete methods in the archive adapters. The payment adapter's NotesDelete is misnamed because it handles payments. No logic changes, so a test only needs to confirm that saving an edited note still stores the title and text typed into the two fields.